On the tablet, the delivery customer-info form's place pickers (city, district, ward) come up with nothing to choose from when the local place table has never been filled. The phone build seeds that table from the shipped default places at start, but the tablet's main screen does not. The tablet's main screen should fill the place table from the shipped defaults whenever the table is empty, as the phone does. Then a cashier can pick a delivery address such as Ha Noi / Hoan Kiem / Hang Bai on the tablet.

At startup, MainActivity's try block loads common parameters, sets AppController.currentEmployee from the cached user id, and loads DB options. Then it calls checkKitchenAndBar. Nothing there touches the location table. The delivery form reads the restaurant's place and the city, district and ward lists from that table, so on a fresh tablet install the spinners have nothing to show. The phone start probably seeds the table from the asset data/LocationDefault.json, and I want the tablet to match that behaviour.

The plan is to check SQLiteLocationBL.getInstance().isEmpty() in the same block. If the table is empty, I read the asset with CommonUtils.readAssetFile, parse it with GsonHelper.getDefaultGson() into a List<Location> using a TypeToken, and pass that list to insertListLocations. Guarding on emptiness keeps it from inserting the data again on every launch and leaves alone any places that are already stored, for example ones synced down. It has to come after the DB options load and before anything that opens the form. Doing it inside the existing try means a missing or bad asset is logged through CommonUtils.logException rather than crashing the activity. The catch is that checkKitchenAndBar is then skipped for that launch, so the seeding has to sit right before that call and not later.

I could have filled the spinners straight from the asset whenever the form opens. I won't, because the form already reads from the table and the restaurant's own location is expected there, so one source of truth is better. Copying the phone's approach also keeps the two builds' data in the same shape. I still need to check that isEmpty and insertListLocations exist on SQLiteLocationBL with these signatures, and that the asset is packaged for the tablet build.

A test should start the tablet main screen on a clean database, open the delivery customer form, and pick the third entry in spnCity, spnDistrict and spnWard in turn. It then checks the choices land (Ha Noi, Hoan Kiem, Hang Bai) and that accepting the form goes through. The picking can be pulled out into a shared helper in the test so other delivery tests can reuse it.